The payment method tile does not compile. The composer that `PaymentScreens.PaymentMethodIcon` receives does not have the declared type that parameter expects. The tile should build and keep rendering the icon, the spacer and the one-line label exactly as it does today. Building the payment screen is the goal.

Inside this lambda the tile content draws the icon with `PaymentScreens.PaymentMethodIcon(str, 30, composer17, 48, 0)`, then adds an 8-unit spacer and the one-line label. `composer17` is used untyped here, or at least with a static type that is not `runtime.Composer`. That probably explains why the call cannot resolve against the icon function's signature. The neighbouring helpers in `y0.q_2` and `z.b_2.f` take the same value as it stands, so the runtime object is surely right and only its declared type is off.

The smallest fix is to cast `composer17` to `runtime.Composer` at this one call site. Retyping the lambda's local would spread into all of those other helper calls. A sibling handler needs the same kind of cast, passing `intState` to `SocialScreens.showNextStatus` as `runtime.MutableIntState`, so this fits the same pattern. The cast changes no behaviour. A test should check that the tile still shows the icon at size 30 and the one-line label for each payment method.